The `sortAds` method in `PositionAdLoader` is hard to read because its locals have meaningless names: `list2`, `z` and `unmodifiableList3`. Anyone tracing which request states got a loader bound, or why a toast appears, has to work out what each variable means by hand. I'd like these locals to have names that say what they hold. The method's behaviour, return value, logging and timing checks should stay exactly as they are. This is part of a wider readability pass on the ad-loading code, which is giving similar placeholder names in neighbouring classes descriptive names.

Right now `sortAds` walks the incoming `AdRequestState` list and calls `requestAd` for each state's `positionItem`. Whenever a result comes back with `skipped` set, it raises a boolean `z`. Whenever a result carries a non-null `loader`, it binds that loader to the state, appends the state to `list2`, attaches the loader to the `AdAttachTracker` and appends it to the context chain. After the loop there are three steps. If `z` is set, a toast is shown. If logging is enabled and `list2` is non-empty, each entry is logged. Finally `list2` is wrapped with `Collections.unmodifiableList` into `unmodifiableList3`, which is logged through `logAdList` and returned.

The problem is purely the naming. `z` says nothing about meaning "at least one request was skipped". `list2` hides that it holds only the states that actually received a loader. `unmodifiableList3` spells out the wrapper type instead of the role. I'll rename them to `anySkipped`, `boundStates` and `readOnlyStates`, which describe what each holds.

I considered restructuring while here, for example returning the wrapped list directly or pulling the logging loop into a helper. I'm keeping this to renames only. That keeps the change easy to verify and consistent with the parallel renames elsewhere in the pass, such as `shouldDetach`, `remaining` and `newKey`. The other odd-looking pieces stay exactly as they are: the raw `List` type on the returned value, the `costMs` threshold check, and the `configBean`, `filter`, `builder` and `loadParams` names. Every use of each renamed local must be updated, including the for-each over the bound states and the `return`.

Edge cases are unaffected. An empty input still yields an empty read-only list and no info logging. A case where every request is skipped still shows the toast. A state whose result has a null loader is still left out. Nothing outside the method can observe these locals, so no callers change. A test should pin down three things. The returned list holds exactly the states whose `requestAd` returned a loader, in input order. The list rejects modification. The toast fires only when at least one result was skipped. If those pass both before and after the rename, behaviour is confirmed unchanged.